The detail and visit-counter background tasks in MelbenorDetails carry names copied from another screen: the loader is called BackpackDetails and the counter update BackpackBesuchUPDATE, though this screen has nothing to do with backpacks. The names mislead anyone reading or debugging the class. They should describe what each task does on this screen, with no change in behaviour, to match the sibling detail activities.

MelbenorDetails defines two inner AsyncTask subclasses. BackpackDetails loads one entry by pid and fills the views. BackpackBesuchUPDATE updates the visit counter and, in its onPostExecute, dismisses pDialog. onCreate starts both with execute(). The Backpack prefix is left over from copied code, so the names say nothing true about this screen. The comment in the counter task's onPostExecute also names BackpackDetails as the owner of pDialog, so it has to follow the rename or it will point at a class that no longer exists. I'm renaming the loader to the generic LoadDetails and the counter task to MelbenorBesuchUPDATE. That matches how I'm renaming the same pair in EssenDetailsNews and MedezinDetails, so the detail screens read alike.

This is a pure rename. The bodies, the order in which the tasks are started and the pDialog handling stay as they are. The early or null dismiss that the comment describes is a separate issue I'm not touching here. Both classes are inner classes and are probably used only inside this file, but I'll search the project, including any string or reflective references, before relying on that. There is no logic to test. The check is that the project compiles and that the screen still loads its details and updates the counter as before.